The to-do write adapter launches the assistant picker with a bare magic request code, 4095. It also uses meaningless parameter names like `b` in `setReadOnly` and `onItemDragFinished`. The request code should have one shared, named definition that the activity can match against, and the parameters should say what they mean.

Right now the adapter calls `activity.startActivityForResult(intent, 4095)` when the user changes the assistant on a row. The result is probably matched in `WriteToDoActivity`'s result handling against the same literal. If one side changes and the other doesn't, the result is silently dropped. I'll point the adapter at `WriteToDoActivity.REQUEST_ASSISTANT`, so the value is defined once on the activity that receives the result. The activity still needs a look: its result handling should compare against that name, not a literal. I'm not changing the number, so existing behaviour stays as it is.

While I'm here, I'll rename the `b` parameter of `setReadOnly` to `readOnly` and assign with `this.readOnly`. I'll rename the boolean in `onItemDragFinished` to `result`. Neither rename changes behaviour, since parameter names don't affect overriding. To test this, picking an assistant on a row should still update that row.